When the server answers the game-rates or how-to-play requests with an error, these rules screens reached from the profile need to hold up. The rates list should show nothing, and the how-to-play link, which never arrives, should open nothing rather than fail. A test should pin this down.

The profile tests cover the happy paths already: game rates fill their list, and how-to-play opens the server's link in YouTube. Nothing checks what happens when the server answers with an error. An error answer probably leaves the response body or its data unset. Code that reads the rate list or the link without a check would then crash, or the screen would hand an empty or null address to an intent. I still need to look at GameRateActivity's and HowToPlayActivity's callbacks and guard them, likely in those files.

The test uses the shared serverAnswersErrors helper that the other screen tests use. It opens game rates and waits until an adapter is set, then asserts zero items. That pins down both the absence of a crash and an empty list. For how-to-play, no view changes that I could wait on, so I wait a short fixed moment for the answer. Then I click the link and assert that no activity was started.